The "report a problem" action builds and launches its own WhatsApp link right here in the UI code, separate from how the app sends WhatsApp messages elsewhere. Reporting should go through the app's shared messaging path, still with no fixed phone number, so the user picks the chat in WhatsApp.

Right now ReportActionHandler reads the current SettingsState, builds a Spanish message containing employeeName, tenantId (or an empty string) and appVersion, and then fires a raw ACTION_VIEW intent at a wa.me URL with the encoded text. That duplicates URL building and intent launching that probably also live in messaging.MessageSender. It also leaves this handler out of whatever that sender does differently, such as falling back when no app can handle the link. Reusing MessageSender.sendMessage keeps one place that knows how to reach WhatsApp.

The sender takes a phone number, and here there is none. I pass an empty string and add a comment saying the chat is chosen inside WhatsApp. I still need to check that sendMessage treats an empty number as "no recipient" and does not build a malformed link. Once the intent code is gone, the Intent and Uri imports are unused and should go. A test should pin down that the message text still carries the employee, tenant and version lines, and that an empty number is forwarded.